Resolving colors and drawables from the current theme goes through several overlapping helpers with different names and possibly different behaviour. We want one consistent way to do it across views, fragments and activities, so theming behaves predictably and there is one place to maintain.

Today PagerIndicator falls back to ThemeUtils.resolveColor with ThemeAttrs.activeIndicatorColor when no activeColor attribute is set. Elsewhere the same job is done by ThemeUtils.getColorFromAttr, ThemeUtils.getDrawableFromAttr and ColorResolver.resolve. Each caller has to pick among near-duplicates, and any difference between them shows up as inconsistent colors. I am routing every call site, in both the Java and Kotlin callers, through one helper with a color method and a drawable method. I am not keeping the old classes around as thin aliases, since that would leave the same ambiguity in place.

In PagerIndicator only the fallback for the active color changes. The inactive color still comes from ContextCompat.getColor, and the padding handling stays as it is. Some callers pass ids that look like color resources rather than attributes, such as R.color.exclusives_icon and probably ColorResources.tabDivider and the refresh colors. I need to check how the new color method treats those and whether the old resolveColor handled them differently. A test should pin down that PagerIndicator's default active color comes from the theme attribute, and that the color and drawable lookups return the same values the old helpers did.